When the recommend screen is closed while the recommendation request is still running, its late error or completion callback still tries to update the view that is gone. This can crash the app. A closed screen should receive nothing, and reopening it should load the list again.

RecommendObserver works directly on presenter fields. In onError it shows the error through presenter.view when recommendList or its data is null. In onComplete it copies recommendList.data into presenter.books and loops over it, probably to push the items to the view. Neither callback checks whether the view is still attached. If the presenter clears view on detach, which needs confirming, a response that arrives after the screen closes dereferences null. The simplest fix is an early return in both callbacks when presenter.view is null. Then nothing is shown, and because the data is not consumed, the next start asks again.

Cancelling the subscription on detach would be cleaner. The observer's shape suggests callbacks may still arrive anyway, so the guard is worth having regardless. I need to check that detach really nulls view, and that start re-requests when books is unset. Tests should cover onError and onComplete with a null view and show no interaction and no exception. The existing error-only-without-data behaviour should still hold when the view is attached.